Logging calls across the app use cryptic single-letter Logger methods such as b, c and i, which hide the log level at each call site. Callers, including the game chat presenter, should use the descriptively named level methods. Then the letter aliases can go away and log severity is clear when reading the code.

GameChatPresenter logs through the letter aliases on Logger. It uses i for the refused-comment case, b for the fatal socket rejection, and c for unknown WS message codes. Logger defines these as default methods that just forward to the named methods. So i calls info, b calls warn, and c calls debugValue. The letters carry no meaning, and a reader has to look up the interface to know what severity a line logs at. Since the aliases are pure forwarding, I rewrite each call to its named target. That keeps the level and the message text exactly as they are. I keep the "{}" argument for the unknown-code line. I could keep the aliases and add comments at call sites, but that keeps the confusion alive.

Removing the aliases from Logger means every caller has to move in the same change, or the build breaks. That includes InviteManager, WebSocketClient, AuthManager, and the LeaderboardFragment use of the debug alias. Other callers still need a look. The compiler finds any I miss. No behavior changes, so a build is enough to check this. At most, a test could confirm that an unknown WS code logs at debug and no exception is thrown.